In this form binding class, the text-change listeners for the inspection man, exception handling record, inspection summary and head fields cast the captured text to String before passing it to the water-inspection-flow VO setters. The value is probably already a String, so these casts are just noise that IDEs and linters flag as redundant. I'd like them removed here and in the sibling inspection form bindings that repeat the pattern. Nothing about what the fields write into the VO should change.

Each listener in this binding class follows the same steps. It reads the text into callbackArg_0 and checks that worksheetVoWaterInspectionFlowVo is non-null. Then it calls setInspectionMan, setExceptionHandlingRecord, setInspectionSummary or setHead with ((java.lang.String) (callbackArg_0)). As far as I can tell, callbackArg_0 is already declared as a String. Before I drop the cast I need to confirm that for every listener I touch. If any of them declares it as Object or CharSequence, the call will stop compiling, or overload resolution could pick a different setter, so that declaration has to be the first thing I check.

Removing the cast does not change runtime behaviour. A null value passes through the same way whether or not it is cast, and so does a non-null String. The null guard on the VO and the listener bodies stay as they are. I also leave the comment about onFieldChange returning false untouched, because this cleanup does not change which notifications cause a rebind. I prefer removing the casts to suppressing the warnings, because suppression would hide other real warnings in these files.

Many other inspection form bindings use the same pattern. Some double-cast, some use a variable called text, and some cast to plain String. I'll clean those up in the same pass so they stay consistent, checking each variable's declared type as I go. A test should confirm that the module still compiles. It should also check that typing into one of these fields stores the exact string in the matching VO property, and that a null VO causes no write and no crash.